Screens across the app, including the user permission list, call setErrorType on EmptyLayout with bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without looking it up, and a wrong digit is easy to miss. The calls should read by meaning, with behaviour left unchanged.

In UserPermissionFrag the load first makes mEmptyLayout visible and sets type 2. The getAuthDetail success callback sets 4, then 3 when the list is empty. onFaild sets 1. The comments above these calls explain the digits, which shows the numbers alone do not carry their meaning. EmptyLayout probably already has named constants for these states. I will use NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR and map each one to the digit it replaces. Before I swap them in, I still need to confirm that each constant's value matches that digit.

The same literal calls appear in SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag, VisitProjectFrag and probably other screens, so I will change them all together. Wrapping the calls in helper methods would be a second abstraction that nothing needs. The order of calls stays exactly as it is, including setting HIDE_LAYOUT before NODATA on an empty list, so behaviour should not change. A test can pin down that each state still shows the same view as before: a successful empty load, a non-empty load and a failure.